The download list in the personal transfer screen misbehaves while several files download at once. As rows scroll and get reused, a row's progress ring and speed text can flicker between values that belong to other downloads. Listeners seem to pile up and keep firing after the screen's view is gone. The speed shown is also slightly too high, because elapsed time in milliseconds is scaled as if a second had 1024 of them. Each row should show only its own file's progress and speed, nothing should keep updating after the view is destroyed, and the speed should be correct in bytes per second.

The adapter binds each row and, when the item is in state 2, creates a fresh DownloadObserver around that row's RoundProgressBar and speed TextView. It registers that observer on the shared observable every time. The observer's update reads progress, current bytes, start time and the PersonalDownloadBean out of the list it receives. It then writes progress and speed straight into the views it captured, without checking which bean the views currently show. Rows are recycled, so the same progress bar can end up with several observers, and each one paints whatever download just reported. Nothing ever deregisters these observers, so they outlive the fragment's view.

The speed formula divides bytes by the elapsed end minus start, in milliseconds. It multiplies by 1024.0 to get a per-second figure, but a second is 1000 ms. The factor should be 1000.0, so 2048 bytes over 1000 ms shows exactly 2048 bytes, which formatSize renders as "2.0K/s". I will fix the comment example to match.

To stop cross-talk, I tag the progress bar with the bean it is bound to. The observer then only touches progress and speed when the tag is the same bean that came with the update. The fix belongs at the observer, because the update already carries the bean. I also stop creating a new observer on every bind. Instead I keep one observer per progress bar under a keyed tag, using R.id.downloadProBar as the key so it does not collide with the plain bean tag. A new observer is made only when the view has none yet. The fragment tracks every observer it creates in a list, and onDestroyView removes each one from the observable before calling super.

The view can hold two tags at once because the bean uses the plain tag and the observer uses the keyed one. The guard wraps only the progress and speed writes. The state mapping for codes such as 100, -1, -2 and -3 stays outside it, so I should probably check that running that part for a non-matching row is harmless. A reused observer is still passed to addObserver on each bind. Whether DownloadObservable ignores duplicate registrations, as java.util.Observable does, still needs a look. If it does not, the same observer could be counted several times. onDestroyView assumes observable is non-null, so I should confirm it is set up before any view exists.

A test should bind two beans to one recycled row and fire updates for both. Only the bean currently tagged should change the progress bar and speed text. Rebinding a row must not grow the registered observer count. After onDestroyView, updates must no longer reach the old views. For speed, 2048 bytes over 1000 ms should display "2.0K/s".